When a logged-in user searches and the store-detail request fails, the results list never appears. This happens when the token has expired on the server or when the request gets no answer. The search should still show its results in both cases. Goods should be priced as for a store not yet certified, so a stale login or a network hiccup does not leave the search page empty.

In SearchlistActivity, when a token is stored, the SearchgoodsAdapter is built only inside the success callback of the mem_store/detail request, because the adapter needs the store status. The onError callback is empty, so if the request fails the adapter is never created and the list stays blank. On success, the code reads itemBean.getData().getStatus() without any check. A reply for a token the server no longer knows probably carries no data, so this throws and again no adapter is built.

I keep the adapter setup in one place by having onError call onSuccess(""). That routes a failure through the same code, rather than copying the adapter and layout-manager setup into the error branch. In onSuccess, I treat a null itemBean or a null getData() as an empty status, which matches the no-token path. An empty string passed to the JSON parser probably returns null, and the null check covers that too. A test should run with an expired token and check that the one result appears with the certify-to-see-price text. It should also stop the server, open the page, restart the server, search again, and check that the result still appears.